The chat input text watcher calls the editor's old text-entry methods, which no longer match the editor's current API. Typed characters, pasted text and changed last characters should reach the chat input editor under the editor's current method names.

TextInputWatcher compares the new text with the old one. On the first character, or when the text grows, it sends the new suffix to TT365.inputEditor through insertText. When the length stays the same but the content differs, it takes the last character and calls insertChar. The editor now has appendText for added text and replaceCharWith for a changed last character. Other callers already use the new names: InputKeyListener uses appendText for Enter, and SnapshotSaver now goes through TT365.inputEditor and insertElement. This watcher has to follow so it still compiles and behaves the same.

I keep the existing logic as it is. It assumes added text sits at the end and that a same-length edit changed the last character. I only rename the calls, so the branch conditions and the true flag stay the same. Any other callers of the old names probably need a check too. A test should cover typing a first character, appending, and changing the final character, and confirm the editor receives the matching text each time.